On the language picker, tapping a language row does nothing useful: the choice is not saved and the list does not show which row is now picked. The screen also does not build cleanly against the current list, binding and view-model code. Tapping a row should save that language as the app language right away and mark it in the list. Pressing the confirm button should then report success and close the screen, and the screen that opens next should come up in the chosen language. This matters because first start sends every user through this picker.

Right now the activity sets up the toolbar, the adapter and the observer through members with unclear short names: an `r` action bar with `J` for the title, `languageList.g(...)` for the item decoration, `viewModel.languages.e(...)` for the observer, and `Q` and `H` on the recycler view and `x0` on its layout manager for the scroll to the selected row. The activity is handed to `LanguageAdapter` as the row-tap receiver, but nothing in it saves the tapped language. A tap therefore changes neither the stored preference nor the list.

I'll move these calls onto the standard APIs. That means `ActionBar.setTitle`, `addItemDecoration`, `getLanguages().observe`, `isLayoutSuppressed()` and `getLayoutManager()`. The binding's list field is now `recyclerView`, so every reference to `languageList` on the content binding has to follow that name. For the scroll I'll call `smoothScrollToPosition` on the list rather than going to the layout manager directly. The list already does the layout-suppressed and null-manager checks itself. I'll keep the explicit guard and the log message anyway so that the behaviour with no layout manager stays the same.

The missing piece is the row-tap handler. The adapter calls the selector with the holder's adapter position. The handler should write `langCodes[position]` under the "language" key in `sharedPreferences`, then ask the view model to re-mark the list with `updateLanguageList(position)`. These are probably the same fields that `getSelectedLanguageIndex` reads, so the stored code and the highlighted index stay consistent. I'll use `apply()` rather than `commit()`, since nothing on this screen waits for the write. Two things still need checking. The fab listener (kind 5) must only report success and finish, with no second write. The base activity's locale wrapping must read the same preference key so that the next screen picks up the choice. A tap during a diff update could give a stale or -1 position, and that is worth keeping in mind.

A test should open the picker and let the main looper idle. It should then click the second row of the list and assert that the stored language is "fr". After that it should click the fab and assert that the result is RESULT_OK and the activity is finishing. Finally it should open the permission screen and check that its allow button shows the French text "Autoriser".